The notification permission primer is drawn ad hoc inside the home gates, not by the shared page content builder that the other pages use. It also lacks the clipped icon badge it should show. Build it on the shared builder so it looks consistent and can be checked in screenshots.

Today the home gates lay out `NotificationPrimer` by hand: a padded Column with a title, a body line and two `AppButton`s. `ComposeContent`'s comment says variant 12 is one of the variants nobody builds. I am moving the page into a new branch there that reads the palette, the allow and later callbacks, and an icon. The dialog then keeps only a Box with the surface background, the rounded corners and the `notif_primer` tag. The new page puts the icon in a badge whose background has to be clipped to a shape.

`ComposeContent` reaches its UI helpers through the `Components` facade, which today forwards `button` and similar calls. It has nothing for clipping, so I am adding `clip(Modifier, Shape)`, which hands straight on to `ClipKt.clip`. I am not calling `ClipKt` directly, to keep the builder's calls in one place. The helper adds no behaviour of its own; it returns whatever the shape clip yields.

The test should wait for `notif_primer_allow`, take a screenshot of the primer, and still assert that tapping the button requests `POST_NOTIFICATIONS`. That proves the tags and the callbacks survive the move.